When a caller stops recording before the recognizer reports the end of speech, the duration sent to Unity with the speech result comes out wrong. The result should carry the real elapsed time however stop(), the end-of-speech callback and the dialog's final result happen to be ordered. Games use this duration alongside the recognized text, so a bad value breaks their handling of the recording.

Right now start() puts System.nanoTime() into _speech_time, and stop() overwrites it with System.nanoTime() - _speech_time. The old comment says onEndOfSpeech also replaces the start timestamp with the elapsed time, and the dialog's last result probably measures it too, in the same way. So the field is a start timestamp until the first measurement and a duration after it. When stop() runs first and onEndOfSpeech follows, the second subtraction takes an already computed duration away from the current time and produces a meaningless value. I want the start timestamp in its own field, _speech_start, set in start(). Every measuring path then computes nanoTime minus _speech_start and writes only _speech_time, so a later measurement refreshes the duration rather than corrupting it. I could instead add a flag so that only the first measurement counts. But a shared, fixed start point is simpler, and it lets the end-of-speech time refine the value. The onEndOfSpeech and dialog-result paths need a look so they subtract _speech_start too.

For the test, I am moving the reflective lookup of _reco_listener into a small helper so several tests can drive the listener. The new test calls start, then stop, then onEndOfSpeech, then a final onResult. It asserts the Unity message is "AndroidSdkOnSpeechSuccess(好|1)", the same duration form the existing "二|1" test expects.